When the phone is rotated while the welfare dialog (the one with the "免费领取" button) is open on the main screen, the dialog does not reliably come back as exactly one visible copy. After the activity is recreated, users should see that dialog showing again, and only once, not missing and not stacked twice. A regression test should lock this in.

In MainActivityTest, the helper click(text) waits until the latest ShadowDialog is showing and holds a view with the given text, then clicks it. For the rotation case I need to wait for "免费领取" without clicking it, because tapping would dismiss the dialog before recreation. So I'm splitting the helper: shown(text) does the wait and returns the found View, and click becomes a one-liner that calls performClick on what shown returns. Existing callers keep the same behaviour. Duplicating the wait loop in the new test would have been the other option, but it would drift from the helper.

The test builds MainActivity with Robolectric and waits for "免费领取". It then calls controller.recreate() and waits for the text again. After that it looks at supportFragmentManager.fragments filtered to CommonBindDialog, and asserts there is exactly one and that its dialog is showing. The single-count check catches the likely failure: the restored fragment plus a second copy that the activity's normal startup path shows again. The isShowing check catches the other failure, a restored fragment whose dialog never appears. The production fix probably means the main activity checks for an existing dialog fragment before showing a new one. That code still needs a look at where the welfare dialog is triggered and how it is tagged.